The study rank list screen still imports and calls the portrait helper under its old plural name, PortraitUtils. The helper class is being renamed project-wide to the singular PortraitUtil, so this screen must follow or it stops compiling. The placeholder avatar images are expected to behave exactly as before, for both the current user's own row and each ranked entry, with the placeholder still chosen by gender.

Right now StudyRankListActivity imports com.alvivel.android.student.util.PortraitUtils. It calls PortraitUtils.getPortraitRes in two places to pick a gender-based placeholder for ImageLoader requests. The first is the header area that shows the signed-in user, using UserSession.getGender2() and UserSession.getAvatarUrl2(). The second is the per-item binding, which uses item.getGender() and item.getAvatarUrl(). The util class is probably being renamed to PortraitUtil elsewhere in the project, so references to the old name break the build.

The fix is to switch the import and both call sites to PortraitUtil. The method name getPortraitRes and its arguments stay the same, and so does the rest of each ImageLoader chain: url, placeholder, avatarBox, into. I could leave a deprecated PortraitUtils shim that delegates to the new class. That would only keep two names alive for one helper, so I'm updating the callers directly. Before relying on the rename, I still need to confirm that PortraitUtil exposes getPortraitRes with a signature that accepts whatever getGender2() and item.getGender() return.

Any other file that uses PortraitUtils needs the same update. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so the compiler is the main check. A light test could still confirm that the placeholder resource returned for a given gender is the same as before, for both the self row and a list item.